Several local names in the StoryGame activity are confusing and make the code hard to follow. In the image-refresh code, a local TextImageCreator is named text_image, which hides the static TextView of the same name, so readers have to see "StoryGame." before it to know which one is meant. The button setup reuses a variable called codexCreator for the chat and PvP buttons too. Other names such as tf2, action_A, PlayerNick, and a "document" that is really a task are also unclear. Please rename these so each name says what the thing is, with no change in behaviour.

Right now the image-refresh code has two branches. One runs when the previous image differs. The other is the else path, which also centres the text. Both branches create a local TextImageCreator named text_image. That local hides the static TextView field text_image for the rest of the block. The code only works because every call on the view is written as StoryGame.text_image.setText, setMaxLines and setLineSpacing. Meanwhile the bare text_image.image, .lines, .spacing and .anim refer to the creator. It compiles and behaves correctly, but one slip that drops the class prefix would silently point at the wrong object. That is the main reason to do this.

I'll rename the local in both branches to imageCreator. The simpler alternative would be to keep the local name and rename the static field. That field is used in many places outside these blocks, though: onCreate, PvPChoice and the PvP teardown code that toggles its visibility. Renaming the field would touch far more code and could get tangled with the layout id text_image. Changing the local keeps the edit small. I'll leave the StoryGame. prefixes as they are. Once the shadowing is gone they aren't strictly needed, but they don't hurt, and leaving them keeps the change to pure renames.

For consistency I'll use imageCreator for every TextImageCreator local. In onCreate, one instance called codexCreator builds the codex, chat and PvP button images one after another. Since it isn't specific to the codex, that name is misleading. PvPChoice and the PvP cleanup method also create a codexCreator just for "eye_button" and "pvp_button", so those become imageCreator as well. In PvPChoice the lambda captures that local and calls createImage again later. The renamed variable is still effectively final, so capturing it in the lambda stays legal.

The smaller renames follow the same idea. tf2 becomes tf_text_image, because it is the PxMin font applied only to the text_image view. tf stays as it is, since it is a field used throughout. In the codex button listener, the Intent is called inventory, which looks copied from the inventory button handler; it becomes codex. In the Firestore fraction lookup, the lambda parameter document is actually a Task, and it gets confused with documentSnapshot, so it becomes task. That also matches PVP_Create_Fight, which already uses task. PVP_Button_Click's boolean action_A becomes attack, because true calls generateAttack and false calls generateDefense. PVP_Create_Fight's PlayerNick becomes enemy_name, which fits both Java style and what the query looks up.

Parameter renames don't affect callers, because Java passes arguments by position. The method names PVP_Button_Click and PVP_Create_Fight stay the same, so no other file needs editing. I still need to check that no other local in these scopes is already called imageCreator, codex or task, since a clash would break compilation. From what I can see of each block, none does.

No new behaviour is added, so testing is mostly a regression check. Changing scenes should still update the ASCII image's text, line count and spacing. An animated image should still start the gif thread with the creator's anim. The codex, chat and PvP buttons should show the same images. Toggling the PvP eye button should still switch between "eye_button" and "pvp_button" and show or hide text_image correctly. Attack and defense choices in PvP should still call the right generator.